The J20 test of the colorway manager only checks that ticked colours become colourways of the product in the season. Nothing covers the opposite direction, where a colour is taken out. The test should also show two things. First, removing a colour through the manager marks that colourway as removed from the season and leaves the others in place. Second, a removal request for a colour the product has no colourway of is passed over rather than causing a failure.

Right now tickedColoursBecomeColourwaysOfTheProductInTheSeason sends ticks for red and blue through ColorManagerHelper.service.saveColorManangerChanges. It then gathers the colours of the SKUs from LCSSKUQuery.findSKUs and asserts that they are exactly red and blue. The removal path of the same service is never run, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because it already builds the product, the season and the red and blue colourways that a removal needs.

After the existing assertion, I call the service a second time, still against the season's version id. The change string carries two entries joined by "|". The first is productId_redNumericId=R. The second is productId_1=R, which uses a numeric id that probably matches no colour of this product, so it checks the "passed over" edge case. I then walk the product's SKUs and check isSeasonRemoved on each season product link from LCSSeasonQuery.findSeasonProductLink. That flag should be true only for the red SKU and false for blue. This shows the removal is targeted and that the unmatched entry neither throws nor touches anything. I also update the Javadoc to mention taking a colour out.